The group and friend notice list shows the wrong things. For a group join application, the row does not show the applicant's nickname and avatar, and it offers no accept or refuse buttons. An application saved with status BEAPPLYED, for example, shows neither. Group invitations have the same problem. Notices in any other state, such as being kicked from a group, can show leftover buttons or status text. Every pending request or invitation should show the sender's name and avatar with accept and refuse buttons. Every other notice should show no action buttons.

In getView, the adapter looks up the user with DBUtils.queryUser(msgEntity.getTitle()) and takes the nickname and avatar from that record. If nothing is found, it falls back to showing msgEntity.getFrom(). The title is probably not the sender's user id for these notices, so the lookup misses and the row shows a raw id instead of the nickname. The sender is getFrom(), so the lookup should use that. Each lookup repeats the query, and I will keep that shape and only change the key.

The status chain shows the accept and refuse buttons only for "BEINVITEED". After the branches for agreed and "已拒绝", it handles only "BEAGREED" and "BEREFUSED", which both hide everything. A group application ("BEAPPLYED") or a group invitation ("GROUPINVITATION") falls through and gets no buttons. Any status the chain doesn't list gets no branch at all. Because convertView is recycled through the ViewHolder, such a row keeps whatever visibility the previous row left. That is how a kicked-from-group notice can show stale buttons or status text.

I will add "BEAPPLYED" and "GROUPINVITATION" to the pending branch. I could add a branch for each further status, but that leaves the same gap the next time a status appears. Instead, I will collapse the trailing BEAGREED/BEREFUSED branches into one final else that hides both buttons and the status text. That way every status sets the view state explicitly. BEAGREED and BEREFUSED keep their current behaviour, and unknown states stop inheriting recycled visibility. One thing still needs a check: that the callers handling the accept and refuse clicks do the right thing for BEAPPLYED and GROUPINVITATION rows, not only for friend invitations.

A test should open the group notice list and check the visible row text. An owner receiving an application from Ann should see her nickname, her reason, 同意, 拒绝 and 删除. A row stored directly with "BEAPPLYED" should show the reason plus 同意 and 拒绝. A kicked member should see only the kick message and 删除, with no accept or refuse buttons.